The generated provider factories in io.mpos.shared.provider.di.module are written against types whose names are unclear: an HttpClient from an http package, a Provider2 holder, and Supplier and Preconditions from a ProviderFactories package. The rest of the project uses OkHttp, javax.inject and Dagger. Because of this mismatch, the factory that supplies HttpServiceWrapper does not line up with the OkHttp client binding or with the Dagger runtime. It should compile and wire against the standard OkHttp client, the javax.inject provider and Dagger's factory contract, so the dependency graph builds and resolves normally.

Today HttpServiceWrapperModule_HttpServiceWrapperFactory implements Supplier<HttpServiceWrapper>. It holds a module, a Provider2<SdkBuildType> and a Provider2<HttpClient>. Its static httpServiceWrapper takes the build type and then the client, calls module.httpServiceWrapper with them, and wraps the result in Preconditions.checkNotNull. The client field is named okHttpClientProvider, and its comment explains that "despite its name" it yields HttpClient. That is a sign the field was always meant to carry an OkHttpClient. The module's own method probably expects okhttp3.OkHttpClient, and the sibling HttpServiceWrapperModule_ProvideOkHttpClientFactory is moving to produce OkHttpClient under Dagger's Factory. If this factory keeps consuming a different client type through a different provider interface, the binding it needs has no producer and the graph cannot connect.

I will switch this file to the same vocabulary its siblings are adopting: okhttp3.OkHttpClient, javax.inject.Provider, and dagger.internal.Factory and Preconditions. The constructor, create() and the static method all change their types, and the class Javadoc and field comment are updated to say OkHttpClient. I could instead keep Provider2 and Supplier as thin aliases, or adapt an HttpClient into an OkHttpClient at the module boundary. Either would add a layer that Dagger neither knows nor needs. Since Dagger's Factory already extends javax.inject.Provider, the standard types are the direct fit. This also matches what the caches and feature-toggle factories are changing to.

Behaviour should stay put. The static method keeps its argument order, build type first and then client, because it must match the module signature. Parameter names are unchanged. The get() body sits outside the edited ranges, so it should still compile against the retyped fields. It probably still forwards sdkBuildTypeProvider.get() and okHttpClientProvider.get() to the static method, but I should confirm that. Dagger's Preconditions.checkNotNull throws on a null module result. I still need to check whether its message differs from what the old helper produced, in case anything depends on that text. The HttpServiceWrapperModule class itself, the component that calls create() with these providers, and any test doubles built on Provider2 or Supplier all need a look, so every caller passes javax.inject providers.

A test should build the factory through create() with stub providers and a module spy. Calling get() should pass the provided build type and client to module.httpServiceWrapper in that order and return its result. A module that returns null should make get() throw. Beyond that, the main thing to pin down is that the generated component compiles and that the OkHttpClient produced by the client factory is the one handed to this factory.